Tapping a dealer's phone number on the promotion detail screen crashes the app if the CALL_PHONE permission isn't granted. It should open the dialer with the number filled in instead. Also, when the promotion detail loads with no data, the loading spinner never goes away.

Right now onClickPhoneNumber fires an ACTION_CALL intent directly, and as the comment says, startActivity throws SecurityException without CALL_PHONE. That exception isn't caught, so the activity crashes. I'm wrapping the call in a try/catch for SecurityException and falling back to ACTION_DIAL with the same tel: URI. ACTION_DIAL needs no permission and lets the user confirm the call. I considered requesting the permission at runtime first, but that brings in a callback flow here and in several other places. The catch covers the crash with the least change. The same pattern lives in DetailAMDealerFragment, DetailMCDealerFragment and TestDriveReviewAndSubmitFragment, so they all get the identical fallback, and the comments get updated to match.

Separately, in onSuccess the spinner is probably dismissed inside setDataPromotionToView. When detailPromotionResponse or its data is null, nothing hides it. Adding an elvis branch that calls DialogUtils.hideDialogLoadProgress covers that case. A test should cover two things: tapping a number without the permission opens the dialer, and a null data response dismisses the loading dialog.